When coupon push alarms are scheduled for several coupon end times, only the last time actually fires a notification, because each later alarm overwrites the earlier ones. Every distinct end time should keep its own pending alarm so users are reminded about every expiring coupon.

The loop over the de-duplicated end times builds a PendingIntent with getBroadcast using the same intent and the fixed request code 100 on every pass. Android treats those PendingIntents as equal, so FLAG_UPDATE_CURRENT hands back the same one and each set() replaces the previous alarm. Only the final time in the list stays scheduled. The fix is to make each PendingIntent distinct. The simplest lever is the request code, since the intent itself is shared. Offsetting 100 by the time's index in the list gives each time its own slot. indexOf works here because removeDuplicates probably leaves the strings unique, so each index maps to one time.

One edge case: a later run with fewer times leaves the higher-index alarms from an earlier run in place. Whether those stale alarms need cancelling still needs a look. A test should schedule two or more distinct times and confirm that a separate alarm stays pending for each one.